Screens that want page analytics each have to wire their own timing and reporting by hand, and many don't. We need a single way for any screen to say "track this page". It should report an exposure when the page comes into view, but only if the screen asks for that. When the page leaves view, it should report how long it was shown. Both events should carry the page's section, content title and product or content name, so dwell time is measured consistently across the app.

ActivityUtils already resolves page identity through getPageId and getPageName from a page class, and AnalyticsUtils exposes trackPageExposure and trackPageLeave. What's missing is the glue that ties those calls to a screen's visibility. I want one static entry point, callable from Java (hence @JvmStatic), that takes a LifecycleOwner and attaches a LifecycleEventObserver. I prefer that over asking each activity or fragment to override onResume and onPause, because an observer works the same for both kinds of owner. It also keeps the start timestamp private to the observer.

On ON_RESUME I record SystemClock.uptimeMillis() and, only when reportExposure is set, send an exposure with duration 0. On ON_PAUSE I send a leave with the elapsed uptime. On ON_DESTROY I remove the observer so the owner doesn't keep it. The URL falls back to getPageId(pageClass) when pageUrl is null, and the content falls back from pageContent to productName. Each resume restarts the timer, so repeated resume/pause cycles each report their own interval and don't accumulate. Tests should check that exposure fires only when the flag is set, that the leave duration covers just the last resume-to-pause span, that a null pageUrl uses the class-derived id, and that no events fire after destroy. Call sites in screens will need updating to use this, probably in files I haven't looked at yet.